On a connecting-flight ticket, each leg's duration is worked out from the local times of its two airports, which are looked up asynchronously. If the first leg's lookup answers after the last leg's, the first leg never shows its recomputed duration. It keeps whatever value it had before, even though the model now holds the correct value. Every leg on a ticket should end up showing its own correct duration, whatever order the airport clock lookups finish in. Travellers read these durations to plan connections, so a wrong or stale value on an earlier leg is misleading.

In the ticket adapter, the duration callback writes the computed "hours … mins" text into the leg's model through setDuration. It then refreshes only when the position is the last one: it calls notifyDataSetChanged and sets isSet to true. For any other position nothing is rebound. So when an earlier leg's lookup completes after the last leg's has already triggered the refresh, its new value sits in the model but never reaches the row. onBindViewHolder already shows whatever duration the model holds, so the cause is purely the missing rebind. The same pattern appears in both branches of the computation that end with this refresh, and both need the fix.

I could make every callback call notifyDataSetChanged. Rebinding everything for each answer is wasteful, though, and it probably restarts lookups for every row. Instead I keep the last-position behaviour and add a branch: when isSet is already true, a non-last position calls notifyItemChanged(position). Before the last leg answers, earlier values still get picked up by the full refresh. After it answers, each late leg rebinds only itself. The comment says that with isSet true, a rebind starts no new lookups, so this doesn't loop. I still need to confirm that in the bind path. I'll also update the comments in onBindViewHolder and in the callback to mention notifyItemChanged.

The test needs a connecting DEL→BOM→GOI booking. It points base_url at a local HttpServer that holds the DEL clock response on a CountDownLatch. The test first asserts that the leg rows read DEL | BOM and BOM | GOI. It then waits until the last leg shows "1 hours 10 mins". Then it releases the latch and waits for the first leg to show "2 hours 10 mins". The latch is released and the server stopped in a finally block.